When an app definition declares a data source, any primaryTable elements nested under it, and the field elements inside those tables, are never read. The data source comes out with no tables or columns, so queries against it have no table to page through and no per-field filters. The nested tables and fields should be loaded as the local or remote kind that matches the data source's type, so that app configurations work as they are written.

Right now buildDataSource only reads the element's own attributes. It picks RemoteDataSource when the type attribute is "remote" and LocalDataSource otherwise, then returns it straight away. Child elements are never looked at. Query managers such as LocalQueryMgr then call getPrimaryTable().getPageSize() and read per-field filters, but nothing has populated them from the definition. That is the gap.

I'll work out the remote flag once and reuse it, so each table and field is built as the same kind as its data source. There should be no case where a local source holds a remote table or field. For each primaryTable child, I take its attributes without the "." prefix through getAttributes, and build RemotePrimaryTable or LocalPrimaryTable. Then I add each of its field children as a RemoteField or LocalField, and attach the table with addPrimaryTable. A source with no primaryTable children should still come out as before, with nothing added. I'm assuming getChildren returns an empty collection when no child of that name exists; I still need to confirm that. The same goes for PrimaryTable.addField and DataSource.addPrimaryTable having the signatures I expect.

Once filters are really configured, a LocalField filter such as "[[dict:category]]" may expand to an empty string. Today that still produces a "column = ?" clause with "". In LocalQueryMgr I'll skip any filter whose expanded value is empty and update its doc and LocalField's doc to match. Tests should check that a remote definition yields only remote tables and fields and a local one only local ones. They should also check that field order and attributes are kept, and that a filter expanding to "" adds no clause to the selection.